The accept method in ArticleChangeConsumer is hard to read and maintain. Its locals have meaningless names like str, str2, str3, z and pVar, and the incoming event is copied into a second variable, articleChangedEvent2, for no reason. Anyone who touches the title-building logic has to decode what each variable means first. I want the method to read clearly, with names that say what each value is: the title, the section title, whether a section exists, and the live data being updated. Behaviour must not change at all. The same state, section and title values are published in the same order.

Right now accept takes an ArticleChangedEvent, copies it into articleChangedEvent2, and pushes it to stateMutable. If the presenter's section index differs from lastSectionIndex, it republishes the section. Then it builds a subtitle. It formats the article's issueDate with the date_format_1 pattern and the default locale. It sets a boolean z when the presenter has a non-null section at the current index, and any exception during that lookup is swallowed. When z is true, it uses article.subtitle if non-null (held in str3), otherwise the presenter section's title, and produces "date · section". Otherwise it uses the date alone. The result goes into titleMutable through pVar. The logic is fine. The names are the problem.

My plan is a pure rename. The duplicate variable goes away so the parameter is used directly. z becomes hasSection, str becomes title, str2 becomes sectionTitle, str3 becomes articleSectionTitle, and pVar becomes titleLiveData. I could also restructure the method, for example collapsing the section lookup into a helper or using a ternary. But keeping the control flow identical makes review trivial and avoids any risk of changing the exception fallback. The try/catch must stay around the section lookup so that an out-of-range index still falls back to a date-only title. The unused catch variable can keep its name. The comments already describe the intent and still fit.

There are a few subtle points to preserve. Objects.requireNonNull on the event still runs after stateMutable.setValue and the section update, so a null event would still be passed to setValue before the check throws. I am leaving that ordering alone, since reordering is a behaviour change. In the hasSection branch, the else path calls getSections().get(...) again outside the try. That is unchanged, so it keeps whatever behaviour it has today. The names sectionTitle and articleSectionTitle reflect that article.subtitle is treated as the section title here, as the existing comment says.

Nothing outside this method refers to these locals, so no other code needs updating. A test should pin down three cases. First, with a valid section and a non-null article subtitle, the title is "formattedDate · subtitle". Second, with a null subtitle, it uses the section's title. Third, when getSections() is null or the index is out of range, the title is the formatted date alone. The test should also check that stateMutable receives the event, and that sectionMutable updates only when the index changes.